The RemoteConfig helper calls Firebase Remote Config and Task through single-letter method names (n, d, g, o). These names are unclear and do not match the public Firebase API, so the code is hard to read and probably fails to build against the real SDK. It should call the documented Firebase methods, with the same behaviour as today.

Right now setDefaults calls n with the defaults XML resource, fetchConfig calls d and attaches an OnCompleteListener<Boolean> whose body calls o on the task, and the two int getters call g with the key and cast the result to int. The listener's Boolean type and the int cast suggest what each call is meant to do: load defaults asynchronously, fetch and activate, check success, and read a long. So I map them to setDefaultsAsync, fetchAndActivate, isSuccessful and getLong. fetchAndActivate returns Task<Boolean>, which fits the listener unchanged. The getLong result stays truncated by the (int) cast, as the doc comment says.

I keep the structure as it is, including the listener that calls isSuccessful and discards the result, because the goal here is only correct names. Other files probably use the same unclear Firebase calls and will need the same treatment, so they still need a look. A test should check that getIntConfig and getIntConfigValue return the cast getLong value for a key set in the defaults XML.